Three label methods in the chat DAO implementation (delete by app id, delete all, and getResources) are hard to read and hard to trust. Each one hands its work to a shared callback class that serves several unrelated callers and picks its behaviour from an integer argument, so the SQL a method runs is not visible where the method is written. getResources also returns a type whose meaning is unclear. Each method should state its own SQL and row mapping. getResources should return a standard coroutine Flow of label entities that updates whenever the label table changes.

Right now `delete(key)` builds `new LabelActionFunction(key, 0)` and `deleteAllResources()` builds `new ChatTaskDispatcher(0)`. Both pass the result to `DBUtil.performBlocking(this.database, false, true, ...)`. `getResources()` passes `new LabelQuery(0)` and the table list `{"label"}` to `j9.k_2.a`, and it returns an `i10.g_2`. In all three, the `0` chooses one case inside a class that also handles other callers' cases. To learn what a method does, I have to open that class and find its branch 0. The unclear return type also leaves callers guessing what they get.

I'll give each method its own lambda, with the SQL and binding in that lambda. I won't pull apart or rename the shared classes, because other callers still depend on their other branches. `LabelQuery` itself is already moving to `step()` and `getText()`. For the two deletes I'll keep the same `performBlocking` arguments, `false, true`, so their transaction behaviour stays as it is. For `getResources` I'll use `androidx.room.coroutines.FlowUtil.createFlow(this.database, false, new String[]{"label"}, ...)` and declare the return type as `kotlinx.coroutines.flow.Flow`. The old helper took only the database, the tables and the function, so I should check that passing `false` for the transaction flag matches what it did before.

Several details need care. A null `key` must call `bindNull(1)`, not `bindText`, for `DELETE FROM label WHERE  appId=?`. Every prepared statement gets closed in a `finally`, including when `step()` throws. The query resolves `key`, `value`, `appId` and `locale` through `getColumnIndexOrThrow`, so a missing column fails loudly. A null column value becomes null on the `ZDLabelEntity`, never an empty string. The table list must name `label`, because that is the only table the query reads. If `label` were left out, the flow would never emit again after a write.

Other code has to change with this. The abstract `getResources` in `ZDChatDao` probably needs the new `Flow` return type. Callers that consumed `i10.g_2` need a look. Related DAO code is moving to `androidx.collection.ArrayMap`, `RelationUtil.recursiveFetchArrayMap` and a plain `StringBuilder` at the same time. Tests should check four things. First, `delete` with a given app id removes only that app's rows. Second, `delete(null)` binds null and therefore matches no rows. Third, `deleteAllResources` empties the table. Fourth, `getResources` emits the rows with their nullable fields intact, then emits again after a row is inserted into or deleted from `label`.